The wallpaper list fragment calls its list adapter through meaningless short method names such as G0, j, n1 and h. Readers cannot tell what removing ad pages, inserting ad placeholders, clearing the list on a failed first page, or registering the ad close button actually do. These calls should use the adapter's descriptive method names so the code can be read and kept in line with the other fragments and dialogs that use the same adapter library.

Today this fragment drives its BaseQuickAdapter through opaque names. G0 removes the item at a position. It is used both in the reverse loop that strips ad pages and in onRemoveAdClick, whose comment says it removes the data at the given position. j inserts the page-type-1 VideoVO placeholder at a slot. n1(null) clears the list when page 1 fails to load. h registers R.id.tv_close_ad as a child click target. The same calls are being renamed to removeAt, addData, setList and addChildClickViewIds in VideoListFragment and the WorkTagDialog classes, so the readable names are the adapter's real API. I map each call by what it does, not by its letters. One variant uses H0 for removal and o1 for set-list where this file uses G0 and n1, which makes guessing from the letters unreliable.

The behaviour has to stay the same. Removal still walks from the end of the list backwards, so indices stay valid as ads are dropped. The placeholder still goes in at the computed position. Passing null to setList should still clear the list; that is worth checking against the library. No logic changes beyond the renames. A useful test loads a list, inserts ad placeholders, and then removes them. It should confirm that only the ad pages are gone, that tapping tv_close_ad removes that row, and that a failed first page leaves an empty list.